The session helper class no longer builds against the current shapes of the types it works with. Other parts of the code base now use different names for the experiment snapshot's read and update calls, the interaction-logger accessor, the timed event log, the future-callback helpers, the visual-element factory and the client-log builder type. This class still uses the older names and types. I want it brought in line so it compiles and behaves the same as before. That means the same timeouts and locking, the same event types, and failures still going to the same loggers.

Right now SessionHelper reaches into ExperimentSnapshot through data() and update(...), both everywhere the account is read and in the cached-setting readers. Each reader locks the snapshot and waits up to 5000 ms on the transformed future. It gets the recorder via interactionLogger() on InteractionLoggerProvider. It logs delayed details with logWithTime on EventLogger4, builds ClientLogDetails into a ClientLogDetailsBuilder, and builds VisualElements through forId. The neighbouring callers already use updateData, getData-style accessors, VisualElements.of, SpotlightLogKey and a plain MessageBuilder from ClientLogDetails.newBuilder(). So the failure here is a mismatch of names and types, not a logic bug. The fix is to follow those surfaces rather than add adapters or keep old aliases alive.

The snapshot calls are the bulk of the work. Every data() becomes getData(), and every update(fn, executor) on ExperimentSnapshot becomes updateData(fn, executor). That covers getAccountFuture, fetchByTimestamp and fetchByString. The Config.update call in storeAdultConfirmation is a different type and keeps its name. I leave the synchronized blocks and the 5000 ms get alone. The comment about callers blocking while holding the monitor still describes the code exactly, and changing that locking is out of scope. The catch clauses for TimeoutException, InterruptedException and ExecutionException also stay as they are.

The builder locals in logTwoPartEvent, the post-impression path and the two identifier loggers change from ClientLogDetailsBuilder and IdentifierEventBuilder to MessageBuilder. That matches what newBuilder() returns elsewhere. The copyOnWrite-then-cast-instance pattern is unchanged, so the rule that copyOnWrite precedes each write still holds. logVisibleEvent and logEventIfLoggerPresent take a CommandTarget instead of SpotlightScreenKey, which fits what SpotlightLogKey is built from in the transition handler. Their callers probably need a look to confirm they already pass a CommandTarget.

The callback helpers need the most care, because a wrong pick quietly changes who hears about failure. The upload primary and secondary futures hand a ResponseHandler and a ChannelCallback, which act on results, so they map to addSuccessCallback. The adult-confirmation store passes FailureLoggers.adultStoreFailure, and other callers now attach failure loggers through FutureHelper.addCallback, so that one becomes addCallback. I should check the helper's signatures to be sure each handler type lines up with the method it goes to.

On the recorder, the single-argument logShown(key) used for visibility stays. The two-argument logShown(key, null) calls, in the tracking-params branch where i4 == 1 and in logVisualElement, map to logClick(key, null) on EventRecorder. The i4 == 2 branch keeps logHidden. This is the one place where a rename touches which event gets reported, so I want the recorder's contract checked so the reported interaction kind is what those call sites mean. The trim-handle path keeps interaction type 3 and only swaps forId(9917) for of(9917). logClientDetailsDelayed keeps passing the same details and timestamp, now through log.

A test should pin the behaviour that is easy to lose in a rename. The setting readers should still return their fallback on timeout. fetchByTimestamp and fetchByString should send the same update objects to updateData. A failed adult-confirmation write should still reach adultStoreFailure. The upload callbacks should only fire on success, and the secondary one only when the thread factory's callback is set. The tracking-params branches should send key-plus-null events through logClick and logHidden for values 1 and 2 of i4.